The grid image adapter has some untidy code that hurts readability. decodeFile takes parameters named WIDTH and HIGHT, where HIGHT is misspelled, and it copies them into uppercase locals that add nothing. getView declares its ImageView on one line and assigns it on the next. I want this cleaned up so the code reads clearly, with no change to behaviour or to the public signature callers rely on.

Right now decodeFile(String, int WIDTH, int HIGHT) reads the bounds, then copies WIDTH and HIGHT into REQUIRED_WIDTH and REQUIRED_HIGHT. The loop doubles scale while o.outWidth/scale/2 is at least the width and o.outHeight/scale/2 is at least the height. Those locals are plain aliases of the parameters. The uppercase names look like constants, and HIGHT is misspelled. I'll rename the parameters to requiredWidth and requiredHeight, drop the aliases, and have the loop compare against the parameters directly. Java callers pass arguments by position, so renaming parameters changes nothing for them.

The sampling logic must stay exactly the same. Both comparisons keep >=, scale still starts at 1 and doubles, and a missing file still returns null. That means the 4000x3000 example in the doc comment still holds. In getView I'll merge the split ImageView declaration into one statement. I'm making the same kind of cleanup elsewhere too: dropping redundant aliases and unused ImageView allocations in the program and tracking-sheet screens, an unused sdkInt in the colours helper, and a needless cast in checkInUndo. A useful test decodes a known-size image and checks that the inSampleSize, and so the output size, is unchanged, including at the exact boundary where a halved dimension equals the required size.